The test classes each carry their own copies of the same steps. They poll the host loop in hand-written deadline loops until a view changes. They post into channel 1000 through raw backend calls. PostTestBase keeps helpers that other areas also need, such as forgetting the last toast and posting as a given user. When a wait times out, the failure says little about what was awaited. The wanted outcome is one shared set of steps in the common test base. It should include a wait that names what it is waiting for, so every area's tests read alike and fail clearly.

In StartTest, the channel-link test spins on Host.run(100) against a 10000 ms deadline until the title reads 旅行见闻, and then asserts the title text. The showcase test loops the same way until left_ll has children. That loop asserts nothing at the deadline, so a timeout only surfaces later as a confusing count mismatch. newPost also builds the recordAdd call by hand and pulls data.rid out itself. RegisterTest repeats the deadline loop, and PostTestBase has its own waitFor, forgetLastToast and postAs.

I am moving these shared steps into AppTestBase: the toast reset, a labelled waitUntil(what, millis, condition), postAs and the toast capture. Every test class then gets them without extending PostTestBase. This is better than leaving PostTestBase's versions in place and copying them, because StartTest and RegisterTest are not post tests. Here, each loop becomes a waitUntil call with the condition the loop already tested: the title matching 旅行见闻, and left_ll's child count being above zero. newPost becomes a single postAs call on a new user's token. The title assertion that followed the loop becomes redundant, because waitUntil fails on its own when the condition never holds. Its label should be enough to tell which wait timed out.

The other users of the old helpers have to move too. PostTestBase's callers switch to waitUntil, and any remaining ad hoc loops in other test classes probably deserve the same treatment; I still need to look for them. The tests should still pin down the same behaviour as before. The link opens the named channel. The showcase splits the newbies across two columns with (n+1)/2 on the left. A post link opens the detail titled 内容详情.